The NFT synthesize progress dialog misbehaves when it is used more than once. Each new progress response adds its source NFT rows after the old ones, so the list keeps growing with duplicate rows. After the dialog's view is destroyed and shown again, progress requests go through a presenter that has already been detached, so updates may not reach the dialog. A missing name should also fall back to an empty string in the description. Each response should show exactly the current rows, and reopening the dialog should load progress normally.

Today `requestProgress()` creates a presenter only if `presenter` is null and reuses it otherwise. In `onDestroyView()` the presenter is detached but the field keeps pointing at it. The dialog can be shown again, and `requestProgress()` can be triggered again by a touch while `progress` is still null. At that point it finds a non-null presenter and reuses one that no longer has a view. The fix is to set `presenter` to null right after `detachView()`. The next call then builds and attaches a fresh presenter. I prefer this to re-attaching the old presenter, because `requestProgress()` already covers the null case and I would rather not depend on how a detached presenter acts when attached again.

The growing list comes from the response handler. `subEntities` is created once and then `addAll` runs with the new `getSourceNftInfoList()`. The code comment even says it appends and that earlier rows remain. Any second successful response, whether a retry or a reopen, duplicates the rows. A progress snapshot stands for the full state, not a page, so it should replace the rows. I'll call `subEntities.clear()` before `addAll`. A null or empty source list then leaves the list empty, which is correct: stale rows should not outlive a response that says there are none. `notifyDataSetChanged()` already follows, so the adapter sees both the clear and the add.

For the description, the name argument is currently `progress.getName()` whenever `progress` is non-null. A null or empty name therefore goes straight into the format string. I'll add `!TextUtils.isEmpty(progress.getName())` to the condition so either case falls back to "". This needs the `android.text.TextUtils` import. The same expression appears twice, once at view setup and once in the response handler. I'll change both so a reopened dialog and a live update produce the same text. The value line using `getToBeTelvedexNum()` keeps its current fallback of 0. The Javadoc on `requestProgress()` and the inline comment about appending must be rewritten, since both state the old behaviour.

For edge cases, I still need to check whether a response can arrive after `onDestroyView()` but before a new presenter exists. `descView` and `belongValueView` are already null-checked there, so the text updates are guarded. Whether the adapter and `subEntities` are guarded the same way needs a look. A null `progress` in the handler still produces "" and 0, and after this change an empty row list.

A test should feed two successful responses with overlapping source lists and check that the adapter count equals the second list's size. It should feed a response with a null or empty source list after a non-empty one and check that the list ends up empty. It should go through destroy-view, recreate and `requestProgress()`, and check that a new presenter is created and attached. Finally it should check that a null or empty name renders the description with "" rather than "null".